The 17track register and get-track-info endpoints are hardcoded in the tracking service, and the translate endpoint is hardcoded in the chat service. Moving between environments, API versions or mock servers means editing code and rebuilding. These endpoint addresses should come from application configuration instead.

Right now ITrackingApiServiceImpl keeps REGISTER_URL and TRACK_INFO_URL as private final String constants holding full 17track v2.2 addresses. Every batch register and track-info call uses them, so pointing at a different API version or a test stub requires a code change. TkChatServiceImpl has the same problem with the translation endpoint it passes to HttpUtil.createPost. I'll turn the tracking fields into non-final fields injected with @Value from track.register-url and track.track-info-url. Keeping the existing field names means the call sites don't need to change. The translate URL goes the same way under translate.url.

The catch is that field injection with no default makes startup fail if a key is missing. So every environment's application configuration needs these keys added, and that still needs a look. The fields also can't stay final. TOKEN remains hardcoded for now. A test should load the context with test properties and check that both tracking URLs and the translate URL resolve to the configured values.